Several Robolectric test classes each carry their own private helper that runs the main looper until a condition yields a value. The copies have drifted apart: they use different timeouts, sleep intervals and signatures, and one checks the condition before idling the looper instead of after. PaidScreensTest also builds MainActivity and finds the current navigation screen inline. I want these main-looper waits to behave the same everywhere and live in one place, so new screen and purchase tests can reuse them instead of copying the loop again.

Today ServerSelectViewModelTest, PurchaseManagerTest and PaidScreensTest each define a private `await(block: () -> T?): T`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from the block, fails with "timed out" after 30 seconds, and sleeps between tries. ServerSelectViewModelTest and PurchaseManagerTest sleep 10 ms and PaidScreensTest sleeps 20 ms. ConsentViewModelTest has a Boolean version with a 10-second limit that checks the condition before idling. PaidScreensTest also builds MainActivity from the launcher intent and reaches into the NavHostFragment at `R.id.mainHostFragment` to find the primary navigation fragment.

The real problem is duplication that has already started to diverge. I'll move this into one top-level test helper file in `com.melmetro.visionvpn.ui`. It will hold `awaitOnMain` with an optional `timeoutMs` that defaults to 30_000 and a fixed 10 ms sleep, and `settleOnMain` for Boolean conditions, built on `awaitOnMain`. It will also hold `App.launchMain()` and `MainActivity.shownScreen()`, so PaidScreensTest's setup and `shown<F>()` get much shorter. I'm choosing top-level functions over a shared base test class. These tests already use different runners and setup, and a plain function is easy to import into `app.purchase` or the consent package without forcing an inheritance chain.

In this file, every `await` call becomes `awaitOnMain`. The `Looper` import goes, and the local helper is deleted. `WiredPurchases.setUp` takes a lambda that receives a block, so I pass it through as `awaitOnMain(block = it)`. That named argument is needed because `timeoutMs` now comes first. The `call` helper, which runs a suspend block with `GlobalScope.async(Dispatchers.Main)` and polls `isCompleted`, keeps its shape. It still wraps the result in `Result.success` so that a null completion counts as done.

There are small behaviour shifts to watch. PaidScreensTest's polling drops from 20 ms to 10 ms sleeps, which should be harmless. ConsentViewModelTest keeps its 10-second limit by passing 10_000 explicitly. Its order changes, though: the looper is now idled before the first check rather than after it. That should only make the check more current. PaidScreensTest's launcher-intent setup moves into `launchMain()`, and I still need to check the test's other calls after the helper swap.

No new assertions are needed. The existing tests are the check. The trial card text "1 week free trial", the paid-purchase path that clears the trial card, backend verification in PurchaseManagerTest, and the consent analytics events should all pass unchanged through the shared helpers. A wait that really never settles should still fail with "timed out" rather than hang.